The video wallpaper can fail or misbehave when it becomes visible while the video is still loading. The visibility handler calls start on a MediaPlayer that has not finished its asynchronous preparation, which is an invalid state call. Making the wallpaper visible right after the player is created should be harmless, and playback should still begin once loading finishes.

Today the engine creates a new MediaPlayer, sets the surface and data source, and prepares it asynchronously. The onPrepared callback starts playback. Separately, onVisibilityChanged calls start whenever the wallpaper is visible, the player is non-null and isPlaying is false. The problem is that isPlaying returns false both for a paused, prepared player and for one still preparing. A visibility change during that preparation window therefore calls start too early. That is an illegal state for MediaPlayer and probably lands in the surrounding try block or moves the player into an error state.

I'll track preparation in the engine with a boolean. It is reset to false each time a new player is created and set to true in onPrepared, so visibility only starts a prepared player. Nothing is lost while preparing, because onPrepared starts playback itself. The change doesn't try to derive readiness from the player's own methods, since none of them distinguish these states cleanly. One edge case remains: if the wallpaper goes hidden before preparation finishes, onPrepared still starts playback. I still need to check whether the pause branch needs the same guard, and whether other places that touch mediaPlayer should respect the flag. A test should toggle visibility before onPrepared fires and assert that start is not called. After preparation, toggling visibility should resume playback.